The reply list in the second-level comment view needs to keep working against the renamed listener setters on CommentReplyAdapter. Username taps, comment taps and the "more" expand tap in replies must still reach this view's listeners so that reply interactions keep behaving.

CommentSecondView builds a CommentReplyAdapter over replyList and registers three anonymous listeners: OnUserClickListener, OnCommentClickListener and OnMoreClickListener. Each one null-checks and then forwards to this view's own nickNameClickListener, commentClickListener or expandClickListener. The adapter's setters are probably being renamed from the setOnXxxListener form to setUserClickListener, setCommentClickListener and setMoreClickListener, while the listener interface names stay the same. Once that happens, these call sites no longer compile. The fix is to call the new setter names and leave the anonymous listener bodies exactly as they are. That is better than keeping old-named aliases in the adapter, because it avoids two entry points for the same behavior.

I still need to search for other callers of the old setter names, since any other user of CommentReplyAdapter breaks the same way. A test should confirm that tapping a username, tapping a comment and tapping "more" in the reply list each still fire the matching listener on this view, and that nothing crashes when that listener is null.